The iCloud restore activity, and the data-sync activity that extends it, still log through an older standalone `AppLogger` class in a `logging` package. Much of the app has moved to the shared backup logging utility in the common utils package. Because of the split, log output from the iCloud restore flow does not go through the same path as the rest of the backup/restore code.

Please move these activities onto the shared logger. Every log call should keep its level, tag and message text, and the activity's behaviour must not change. This is part of a wider logging cleanup across the project.

Right now `ICloudRestoreActivity` imports `logging.AppLogger` and calls `AppLogger.debug` and `AppLogger.error` at its main points:
- `onCreate`, including the branch that drops saved state, the controller creation result, and the `onSuccess` callback.
- The fallback error when the controller comes back null.
- `onOptionsItemSelected`, `onRestart`, `onNewIntent` and `onBackPressed`.

`ICloudRestoreDataSyncActivity` extends it and only adds a debug line to each lifecycle override. Both files depend on that old logger, while a Kotlin fragment nearby already uses `com.oplus.backuprestore.common.utils.BackupLogger`.

The need is consistency. The project is standardising on `BackupLogger`, and this is one of the places still on the old class. Whatever `BackupLogger` does with output probably doesn't apply to these calls today.

I plan to change the import and replace each call with the matching method: `debug` for `debug` and `error` for `error`. I'll keep the same `TAG` and the exact message strings, so existing log searches still match. I'm not adding a wrapper or adapter around the old class, and I'm not leaving `AppLogger` as an alias. Either would keep the split in place and hide it.

From Java I call `BackupLogger.debug` and `BackupLogger.error`. The Kotlin callers use `BackupLogger.d`. I still need to check that `BackupLogger` exposes `debug(String, String)` and `error(String, String)` as static-callable methods from Java, for example through `@JvmStatic` or companion object aliases. If it doesn't, the Java sites won't compile.

The control flow in `onCreate` stays exactly as it is:
- `super.onCreate(null)` is still called when `savedInstanceState` is non-null.
- It still falls back to step 1.
- It still returns early after the success callback is set up, so the "createIOSController Failed" error only fires on the null-controller path.

The subclass's log lines and the `ICloudRestoreActivity.TAG` reference inside the anonymous callback also stay the same.

Other files change in the same sweep. The data-sync subclass needs the same import and call swap. The wallet progress fragment moves from `AppLogger.d` to `BackupLogger.d`. That fragment also switches its checks from `ActivityStateChecker.isInSelneZo` to `isDeviceUnprovisioned`, which I need to keep in line with that utility's current API. Once all references are gone I should search for any remaining `logging.AppLogger` imports, and only then decide whether the old class can be deleted.

There is little behaviour here to test. The main check is that the module compiles with no remaining `AppLogger` references. A light test, or a manual run of the restore screen, should confirm that `onCreate` with a non-null bundle still calls `onCreate(null)` and that the lifecycle messages show up under the same tag. If `BackupLogger` can be faked in tests, a test could also confirm that the error message is logged only when the controller is null.